The base activity's font-size lock throws away more than the font scale. When the system font scale isn't 1, the app's whole resource configuration is reset to defaults, which can drop other settings such as locale or orientation. Only the text size should be pinned. Separately, when photo compression fails, the user gets no feedback and should be told something went wrong.

In getResources, when config.fontScale differs from 1, the code builds a fresh Configuration, calls setToDefaults on it, and passes it to updateConfiguration. That resets every field, including locale, orientation, density-related values and night mode, not just fontScale, so resources may resolve against the wrong qualifiers. The fix is to copy the current configuration with the Configuration(config) constructor and set only fontScale to 1 before updating, keeping everything else as it is. I'm leaving the deprecated updateConfiguration call alone. Replacing it with a configuration-context approach would touch how every subclass gets its resources. The comment above the method needs rewording so it no longer says the whole configuration is replaced.

While I'm in this file, the compression callback's onError is empty, so a failed photo compression just silently does nothing. I'll show a toast with StringRes.lab_photo_exception through ToastUtil and getApplication(). I also want to drop the redundant BaseActivity.this qualifier on jsToBean inside the success path. The null check just before it already reads jsToBean unqualified, so the two references should match. A test should confirm that with a non-1 font scale, the locale and orientation survive and fontScale becomes 1.